The CompositionLocal that says whether the unscheduled visit button is shown is named `localUnscheduledVisitButtonDisplayedProvider`. Compose convention wants it capitalized. Its users, such as the spacer in `VisitRootComposables`, should refer to it by the conventional name so the codebase stays consistent and readable.

`VisitRootComposables.spacerLambda` reads `localUnscheduledVisitButtonDisplayedProvider.current` from the customerCard package. When that flag is true it adds a 60.dp spacer, so the floating button does not cover the last list item. Otherwise it takes the other branch. The only problem is the lowercase name. Compose expects CompositionLocals to be named `LocalXxx`, as with `LocalDensity` and `LocalOnHeightChanged`. A lowercase name reads like an ordinary property and the lint check flags it.

The declaration is being renamed to `LocalUnscheduledVisitButtonDisplayedProvider`, so the import and the `.current` read here have to follow. Behaviour stays identical, including the 60.dp height and the else branch. I could keep a deprecated lowercase alias, but that would leave two names for one local. Instead, every provider and consumer of the old name still needs a look so that each one moves in the same step, or the build breaks. No new test is needed. The existing spacer behaviour should still hold when the local is provided as true and as false.